On the welcome screen, leaving while the mailbox lookup is running stops the search but leaves the lookup timeout armed. It can later fire and show a "mailbox not found" error or bounce the user to login. Leaving should also stop the timeout, so a resume starts fresh.

Right now onStop calls cancelMailboxFinder and releases taskTracker, but nothing touches the timeout. There is a timeoutTimer with a timeoutTask, a timeoutScheduled flag, and a handler message with what 101. When that message arrives and mailboxFound is false, the handler logs NOT_FOUND_MAILBOX_EXPIRED and goes back to login. So a timer started before the user left can still post 101 after onStop. Also, timeoutScheduled probably stays true, which may stop a resume from arming a new timeout.

I'll add one cancel routine and call it from onStop and at the top of the 101 case. It cancels and nulls the Timer, drops the task, clears timeoutScheduled, and calls messageHandler.removeMessages(101) to drop a message already queued. Cancelling only the Timer would miss that queued message. Calling the routine inside the 101 case also resets state when the timeout fires normally, which keeps a second timeout possible. Where timeoutScheduled is checked when scheduling still needs a look. A test should stop the activity before the timeout and check that no expired event or login jump happens, and that a resume arms a new timeout.